When the download from the server fails, the app never says so: the text area keeps showing "Contacting server.." forever, so a user cannot tell a dead server from a slow one. A failed download should replace that placeholder with a message that begins "Download failed: " and includes the error. The reader should also be closed on every path, not only after a successful read.

Right now the background thread opens serverUrl, reads it line by line into a StringBuilder with each line break turned into a single space, stores the result in serverString, and posts UPDATE_UI to the handler. The handler was made on the main thread, so the UI update happens there. In the IOException branch it just returns without posting anything, so serverText stays on "Contacting server..". The reader is also closed only after the message has been sent, so if readLine throws partway through, the stream leaks.

I'll wrap the reader in try-with-resources so it is closed both on success and on failure, and keep the success path as it is. In the catch I'll set serverString to "Download failed: " plus the exception and post the same UPDATE_UI message. Reusing the existing handler path seems better than adding a new message type, because the handler already reads serverString. As before, serverString has to be set before the message is sent. A MalformedURLException is an IOException too, so a bad URL also ends up in that message.

The existing test asserts that the text stays "Contacting server.." once the server has stopped. It needs to check instead that the shown text starts with "Download failed: ". I'll give it a longer wait, because the failure path now has to deliver a message and a fixed wait may be too short.